The collision checks in the GoldenWarrior3Canvas game logic use crude, meaningless local names for the horizontal and vertical distances between the player and a monster. One of them is offensive and reads badly to anyone maintaining or reviewing the code. The render loop over ActiveMonsters also uses an odd trailing-underscore loop counter. These names should be replaced with plain, descriptive ones so the hit-detection code is readable and professional. Game behaviour, collision bounds and drawing must stay exactly as they are.

In the hit-detection code, each monster entry is a byte array taken from ActiveMonsters. The code works out the player's horizontal offset from the monster (UserX minus b[1]+12 in two branches, b[1]-UserX in another) and the vertical offset (UserY-b[2], sometimes wrapped in Math.abs). It stores them in locals called "twat" and "junk". It then checks them against small bounds, such as under 6 and over 0 horizontally, or under 16 vertically, before decrementing b[5] and clearing DamagingHit. The names say nothing about what the values are, and one is a vulgarity. I'll rename them xd and yd, for x-distance and y-distance. That is short, matches the arithmetic, and keeps the long conditions readable. A more verbose name would make those compound conditions wrap badly.

The locals are block-scoped in separate branches, so renaming each pair in place cannot collide with anything. I must keep every comparison exactly as it is, including the odd yd<0 clauses applied to a Math.abs result. Those clauses can never be true, but changing them is out of scope for a rename. In the paint code, the loop counter a_ probably picked up its underscore to avoid some clash. Plain a has to be checked against any field or outer local named a in that method, or it could shadow or fail to compile. The loop body indexes elementAt with it, so both uses must change together.

Nothing should behave differently. A quick check is that monsters still take hits at the same positions and still draw correctly, and the build should compile cleanly.